Scanning a QR code on the registration screen crashes the app when the scanned text contains "invate=" but fewer than 11 characters follow it. A truncated or malformed code should be handled like any other wrong code, not crash registration.

In the scan result handler, `code` comes from the "code" extra. If it contains "invate=", the handler takes the 11 characters after the 7-character key and puts them into `tv_invite`. Nothing checks that those 11 characters exist. For something like "x?invate=138", `substring(start, start+11)` runs past the end of the string and throws. The current comment even says so.

The fix is to make the existing branch condition also require `code.length() >= code.indexOf("invate=")+7+11`. A short code then drops to whatever the non-matching path does, which should be the existing wrong-code handling, but I still need to confirm that. I prefer this to catching the exception because it keeps one path for bad input. I'm leaving the missing-extras case the comment mentions alone. Tests should pin a code with exactly 11 digits after the key (accepted), one with 10 (treated as wrong, no crash), and one with extra trailing characters (first 11 taken).